The NPC renderer hard-codes the 20-byte vertex size as a bare literal in dozens of places: buffer sizing, vertex counting, attribute setup, the mesh loader's validation, the jogger-head copy, torso shaping, sleeve fitting and material lookup. Nothing ties these copies together, so if one drifts from the rest, vertex data is silently misread or written past its bounds. Any future change to the vertex layout would also mean hunting down every instance by hand. The vertex size should be defined once and used everywhere, with rendering and loading behaving exactly as they do now.

Every vertex in this renderer is 20 bytes. Positions are three floats at offsets 0, 4 and 8, normals are bytes 12 to 14, the part byte is at 15 and the material byte is at 19. The code uses 20 directly wherever it turns a vertex index into a byte offset or a byte count into a vertex count. This happens in the upload path that sizes the vertex buffer for a mesh and its thimble, in the single-argument `attributes(int offset)` that forwards 20 as the default stride, and in the pedestrian face counting and buffer reservation. It also appears in the jogger-head triangle filter and `joggerVertex`, the part and material classification, `shapeArtemTorso`, `fitSleeve`, `appendMesh`, the cap rim lookup, `vertexCount()`, and the resource loader's payload sizing and per-vertex validation loop.

The problem is not a wrong value today but the number of independent copies. The stride is one fact about the layout, yet it lives in every loop header, every `index * 20` and the `position() / 20` in `vertexCount()`. A mismatch between, say, the loader's payload size and the builder's offsets would not fail loudly. It would read normals as positions or index into the wrong vertex.

I plan to route all of these through one static constant, STRIDE, equal to 20. It has to be reachable from the outer renderer and from the nested builder and loader code, probably as a static field on the outer class. I am deliberately leaving the within-vertex field offsets (+4, +8, +15, +19) as literals. They describe positions inside a vertex rather than its size, and folding them into expressions of the stride would be wrong. Naming each of them would be a separate, larger change. I am also keeping `attributes(int stride, int offset)` with its explicit parameter, since callers with other strides may depend on it. Only the default overload switches to the constant.

I need to be careful to replace only the literals that mean vertex size. The loops in the jogger-head copy and the loader step over indices by 6, and the index buffers are sized with `* 2`. Those are triangle and short widths, not the vertex stride, and they stay. The hard-coded reservations such as 92000, 98000, 28000, 49000, 88000 and 46000 are byte budgets, not stride multiples, so I leave them as they are. In the loader, the error message computes the vertex number as `i / 20`, and that should divide by the same constant so the reported index stays consistent. Several comments still say "20 bytes". That remains true, so they can stay, though they now restate the constant's value.

Nothing else should need to change. Every replacement evaluates to the same integer, so buffer sizes, offsets, the 65536 index limit check in `appendMesh` and the validation bounds all behave identically. I should still search the rest of the file for any remaining bare 20 that means stride so that no copy is left behind, while not touching unrelated uses of 20.

For testing, the key property is that output is unchanged. The buffers built for a given set of portrait meshes, including the Artem and pedestrian paths, should be byte-for-byte identical to what they are now. `vertexCount()` should report the same counts. Loading each bundled mesh resource should still succeed. A resource with an invalid part or material should still be rejected with the same vertex number in the message.